Several local names in the seller refund detail screen give no hint of what they hold. The header view that hides the express-change row is called viewById. The two order-manager buttons are cast into variables named btnText and btn. Readers have to trace each one back to its view id. The variables should be named after the views they hold, so the click handling and header setup read plainly. Behaviour must not change.

In the header setup, the view found at R.id.ll_change_express sits in a local named viewById, even though its neighbours already have descriptive names like ivRightView and rlAddressDetail. In onClick, the red and gray order-manager buttons are cast into btnText and btn. The red button's action is chosen by comparing its label with "确认退款" (confirm refund) or "联系平台" (contact platform). The gray button checks for "拒绝退款" (refuse refund) and falls through to captureTask for anything else. The names btnText and btn suggest a text value or a generic button, when the branches are really keyed on which button was pressed. I'll rename them to llChangeExpress, redButton and grayButton, matching the view ids and the branch conditions. The same pass applies similar renames in sibling activities.

This is a pure rename. Each variable is local to its method, so nothing outside needs updating. The label comparisons, the showPop(0) call, captureTask and the GONE visibility calls stay exactly as they are. The existing comment about keeping the strings in sync with initHeadAndBottom still applies unchanged. I'm not moving the string matching to constants or resources. That would touch initHeadAndBottom too and widen the change beyond naming. A test, if any, would confirm that tapping each button with each label still routes to the same dialog, popup or call, but compiling cleanly is the real check here.